Socket handlers and other callers reach the shared Gson instance through several different entry points: gsonNoLazy, instance, getGson(), or a direct fromJson on GsonHolder. This makes parsing behaviour hard to reason about. We want every caller to use one consistent accessor, so message parsing behaves the same everywhere.

Right now LiveRoomOnAskGiftTaskHandler parses its packet with GsonHolder.gsonNoLazy. Its siblings differ. PartyRoomHandler and PartyRoomGiftMessageTaskHandler use GsonHolder.instance, the call handlers use GsonHolder.fromJson, and GameWebViewManager uses getGson(). I want one accessor, GsonHolder.gson, at every site. That way the holder's shape can change without hunting down variants. Switching from gsonNoLazy may change which configured instance parses the ask-gift packet. I probably need to check that the gson property still deserializes LiveOnAskGiftMessagePkg the same way. The surrounding try still swallows failures, so a mismatch would silently drop packets rather than crash, which makes it easy to miss.

The same sweep catches StrategyManager.instance() in the party gift handler, which becomes getInstance() to match the other call sites. The other call sites and the GsonHolder definition itself need updating together. A test should feed a sample ask-gift JSON through the handler and check that the parsed fields match what gsonNoLazy produced.